When feedback and registration requests are passed through a Parcel, they do not come back intact. The line of business on the feedback parameters is lost on the way. A registration request cannot be read back at all, because Android has no way to rebuild it. Every field should survive a write-and-read round trip for both the feedback request, including its nested parameters, and the registration request. Otherwise anything that saves or passes these objects as parcelables silently drops data or fails.

The creator for FeedbackParams currently reads its strings back in turn, ending with customer mobile number and then rating, but it never reads lob. So lob is lost, and if writeToParcel does write it, the rating would be read from the wrong slot. I will read lob between customer mobile number and rating. I still need to confirm that writeToParcel writes lob in exactly that position, since the read order has to match the write order string for string. RegisterRequest implements Parcelable and has describeContents, but it has no CREATOR, so readParcelable on it would fail. I will give it a static CREATOR that builds the request and sets app version, application, user agent and action in the order writeToParcel writes them. That order needs a look before I rely on it.

The current test writes params directly and reads them through FeedbackParams.CREATOR. That misses both gaps: it never sets lob and never touches RegisterRequest. I will rename it to cover both creators. It should set lob, build a full FeedbackRequest that wraps the params, and build a RegisterRequest. It should write both through writeParcelable into one parcel, because that exercises CREATOR lookup and also catches any misalignment that would corrupt the second object. It then reads both back with readParcelable and compares each to its original through Gson JSON, so any dropped or shifted field shows up.